The notification guide activity still looks up its layout and the large-icon view through a module-specific ResourceIds holder. The other screens are moving to the app's single generated resource class. This one should resolve its resources the same way, so that ids stay consistent across the build.

Right now NotificationGuideActivity imports app.main.module.ResourceIds. It takes its layout, pub_main_activity_notification_guide, and the notification_large_icon ImageView id from that class. Sibling screens are being switched to com.elmetix.refreshbrush.R, for example RingtoneSetResultActivity, WithdrawTipActivity and UserSettingV2Fragment, which used per-module ResourceIds classes, WithdrawTipActivity the same app.main.module.ResourceIds as this one. Leaving this file on the old holder would keep a second source of resource ids alive, and it could break once that holder goes away.

The fix is a straight swap. I change the import to com.elmetix.refreshbrush.R and point both references at R.layout and R.id with the same names. The launcher icon is still resolved at runtime by name, through QfqResourceUtil.getMipmapId, so I leave that call alone. The five-second auto-dismiss and the window width setup don't change. I still need to check that R really generates both names from this module's resources. A quick launch of the activity should confirm that the layout inflates and the icon view is found without a null.